The course detail presenter builds its network calls with the chain methods `.c(...)` and `.a(...)` and not the ordinary RxJava `compose` and `subscribe`. Other parts of the app already refer to the RxJava types by their real names, such as `Observable`, `Observer` and `ObservableEmitter`, and `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that is meant to be used through `compose(...)`. The presenter should use the standard RxJava calls, so that its requests for course lists, favorites, types, purchase, detail and share info compile and read consistently with the rest of the codebase.

Right now every request method in `CourseDetailContract.P` fetches an API through `HttpClient.getInstance().createApi(CourseApi::class.java)` and then chains `.c(RxSchedulers.applySchedulers())` followed by `.a(SomeObserver(this, TAG))`. What those two short names refer to is unclear. The `RxSchedulers` object in `app.network.rx` gives back an `ObservableTransformer<T, T>` that subscribes on the io pool and observes on the main thread, and its doc comment says it is meant for `compose(...)`. Once the Rx types in the project are the real `io.reactivex` ones, the intent of this chain is `compose(...)` followed by `subscribe(...)`, and `.c`/`.a` no longer match that.

The fix is a mechanical rename in each method: `queryCourseList`, `addFavorite`, `cancelFavorite`, `loadCourseTypes`, `buyCourse`, the course detail loader, and `loadShareInfo`. Each one keeps its observer (`CourseListObserver`, `AddFavoriteObserver`, `CourseDetailObserver` and so on) and its `TAG`. The `CourseDownloadManager.loadResList(courseId)` call that runs before the detail request stays where it is. I am not going to add an extension `c`/`a` shim. It would keep the confusing names alive, and it would break the pattern the other call sites follow: `LiveContract`, `OrgLiveFragment`, `MyFavoriteActivity`, `LiveGiftDialog`, `AlipayHelper`, `VodInfoLoader` and `SuggestionActivity` all move to `compose`/`subscribe` in the same change. I should still check whether this file imports anything from the odd `e.a` package, and remove it if so.

On edge cases, `subscribe(observer)` returns Unit in RxJava 2, and that matches how the old result was discarded. Disposal still depends on how the observers handle `onSubscribe`, and nothing in this change touches that. Threading behaviour should also stay the same as long as `.c` really was `compose`, though I can only infer that. A test should drive each presenter method against a fake `CourseApi`, with Rx schedulers overridden to trampoline. It should check that the matching observer's success path reaches the view, and that the presenter compiles against plain `io.reactivex.Observable`.